The My Studio screen lists the videos the app has made, and today the only thing a user can do there is tap a video to play it. There is no way to get rid of videos from inside the app, so old or unwanted exports pile up. Users want to delete a single video from its row's menu. They also want to long-press to enter a selection mode, check several videos across date groups, and delete them all at once. The list should update afterwards, and the files should be gone from storage.

Right now MyStudioActivity wires only studioAdapter's item-click callback, which launches VideoPlayActivity for the tapped path. The adapter probably already has the pieces: a selectionMode flag, a per-item selected field on StudioItem, checkboxes, a row menu icon, and callbacks for long-click, selection toggling and menu opening. The activity just never hooks any of them up. So the work belongs in the activity.

On long-click, I set selectionMode to true and call notifyDataSetChanged so every row shows its checkbox. Rebinding only the pressed row would not be enough, because the checkboxes have to appear everywhere, including under other date headers. When a checkbox is toggled, I reuse the existing setupMenuItemsForFullScreen with the ph_icdelete icon and a callback that deletes the checked videos, and I make menu_done visible. For the row menu, I inflate a PopupMenu from a new menu_my_studio resource. On a click, I mark that item selected and run the same delete path, so single and batch deletes share one code route. File deletion and rescanning should not block the UI thread, so deleteSelected starts a Thread on an ActivityTask of kind 4. That task still needs a look to confirm it removes the selected files, refreshes the adapter items and runs the media scan. The menu_my_studio resource also needs an action_delete item.

The test should cover the row-menu path and the batch path. After a row-menu delete, the item count drops by one and the file no longer exists. Then a long-press on another row shows the checkboxes. The test checks two videos dated two days back, under their own header, and presses menu_done. Afterwards the count drops by four in total from the starting count, those files are gone, and the kept video survives. The wait has to poll, because the delete runs on a background thread.